The offline data list adapter sets view visibility with bare integers: 0 to show the status icon or hint text, 8 to hide it. A reader has to remember which number means what, and it is easy to mistype a value or confuse hidden-but-spaced with fully removed. The code should state visibility by name so its intent is clear. This should match the same cleanup being made in other views and adapters, with no change in on-screen behaviour.

In the child binding of this adapter, the status icon is shown for data status 3, when it gets the update drawable and a click listener that requests downloads for the group's sub list. It is hidden for status 2 and shown for every other status. The hint text is shown only for the country item, which uses the fixed package name and hint strings. All of these calls pass 0 or 8 directly to setVisibility. Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour exactly as it is and only makes the meaning readable. View is already used in this file for View.OnClickListener, so it is probably already imported. That still needs a quick check.

I am keeping the branch structure and the bind-time capture of the sub lists unchanged and doing no wider refactor. The goal is readability, not new behaviour. The same replacement is going into other views and adapters. Elsewhere a 4 maps to View.INVISIBLE, and it is worth checking that no such value hides among this file's calls. Here only 0 and 8 appear, so GONE stays GONE and nothing that used to keep its space starts collapsing. A binding test should pin this down: the icon is visible for status 3 and other statuses and gone for status 2, and the hint is visible only for country items.